In BroadcastOwnerFragment, the portrait check passed to notifyUi compares the screen orientation against the bare number 1. That literal is hard to read and easy to get wrong. The check should use Android's named portrait orientation value so its intent is clear, with no change in behaviour.

When the owner fragment refreshes its UI state, it collects the channel uids and the excluded set. It then calls getViewModel().notifyUi with the uids, the exclusions, grid.videoStreamVisible and a boolean saying whether the device is in portrait. That boolean is worked out as getResources().getConfiguration().orientation == 1. The value is correct, since Android's portrait constant is 1, but the magic number hides what is being tested. A reader could also mistake it for landscape or for an index.

I'll compare against Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import. I'm keeping the equality check rather than switching to "not landscape", because that would also count ORIENTATION_UNDEFINED and ORIENTATION_SQUARE as portrait and change behaviour. Nothing else around the call needs to change, including the resolution update that follows it. A test should confirm that a portrait configuration yields true and that landscape and undefined yield false.